Every time the coach evaluation list adapter is created, it starts a fresh Volley request queue. Opening that screen repeatedly therefore piles up queues, threads and held references to the screen. Image loading for evaluations should reuse one long-lived queue across all adapter instances.

Right now the FindCoachEvaluateAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is handed, which is probably an Activity. Each call builds and starts a new queue with its own dispatcher threads. Nothing ever stops that queue, so every adapter instance leaves one running. Because the queue is built from the Activity context, it can also keep that Activity from being released. The ImageLoader on top of it, with its BitmapCache, is fine; only the queue is the problem.

I'll keep a single static queue in the adapter, created lazily inside a synchronized getter and built from context.getApplicationContext() so it does not hold on to a screen. An app-wide singleton would be cleaner, but no other file is changing, so I'm keeping this local to the adapter. The instance field queue stays and just points at the shared one, and the comment needs updating to match. A test should check that two adapters built from different contexts end up with the same queue instance.